The error-logging code in MLogger is harder to read than it needs to be. It builds short strings with verbose StringBuilder chains and declares a PrintStream as null well before it is assigned. Simplify it without changing what gets written to the log file or how that file is named.

Today MLogger builds the log file name from fileName, an underscore, MDate.currentDateTime() and ".txt" through a chained StringBuilder. It builds the message body the same way, appending a newline and a dashed separator to errorMessage. It also declares myPrint as null several lines before creating it. The compiler already turns plain string concatenation into an equivalent builder, so the chains add noise and nothing else. The early null declaration only widens the variable's scope. I'll switch to concatenation and declare the PrintStream where it is created. The resulting strings are identical, so file naming and content stay the same.

The exists and createNewFile check stays, and so does the truncating behaviour the comment describes. This belongs with similar tidy-ups elsewhere: removing redundant casts, inlining single-use locals and simplifying a length check. A test should confirm that the file name format and the message plus separator are unchanged.